The event-dispatch helper classes used by SdkManager have names that say nothing about which event they carry. DispatchPayloadLambda, DispatchPayloadLambda2 and DispatchEventLambda are hard to tell apart. Each should be named for its event type so call sites read clearly. Behaviour must not change.

SdkManager hands events to its message handler through three small callable classes. offerInOrder wraps a RegistrationEvent in DispatchPayloadLambda. dispatchIfConfigured wraps a SessionEvent in DispatchPayloadLambda2. dispatchEvent launches on ioScope and wraps a CustomEvent in DispatchEventLambda. Each one only calls core.messageHandler?.handleEvent and does nothing when no handler is set. The names don't line up with the event types, and the "2" suffix hides what the second class is for. I'm renaming them to DispatchRegistrationEventLambda, DispatchSessionEventLambda and DispatchCustomEventLambda.

In the custom-event class I'm also renaming the field from request to event so it matches the other two. I'm keeping three separate classes rather than folding them into one generic dispatcher, because that would be a bigger change than a rename. The null-handler no-op stays as it is in all three. This is a pure rename, so the existing tests should still pass unchanged. Any other references to the old names probably need a look and an update.